Several composables in AppHelpers have names that do not say what they render. DescriptionTextField, RedeemDialog, LevelCard, SettingsScreen and others read as generic or misleading at their call sites. They should be renamed to clearer names that match their actual purpose, with every caller updated, so the UI code is easier to navigate and maintain.

In this screen's form content, after a divider and a 12-unit spacer, the description area is drawn by AppHelpers.DescriptionTextField. It gets a changed-bits value of 6, the composer, scheduleFormUiState.description, onDescriptionChanged, and a modifier padded horizontally by 20 with a minimum height of 44. The composable is being renamed to DescriptionField along with the rest of the batch. The others include RedeemDialog becoming NfcRedeemSheet, SettingsScreen becoming SettingScreen, and both LevelCard and ExpiryOptionSelector becoming PollDeadlineSection. This call site only needs the new name. The argument order, the constant 6 and the modifier chain stay exactly as they are, so rendering and recomposition behavior should not change.

This is a pure rename, so the main risk is a caller I miss. I need to search for DescriptionTextField across the project. ComposeLaunchAction's default branch uses it and carries a comment naming it, and that comment should probably be updated too. There is no new behavior to pin down with a test. A compile pass plus a quick look at the schedule form to confirm the description field still shows is enough.